The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). Since findViewById became generic these casts are redundant noise and set off lint warnings. They should go throughout the adapters, with behavior unchanged.

In PowerRankAdapter's MyViewHolder, the constructor looks up huangg, nickname, rank, enery and iv, and casts each result explicitly to ImageView, TextView or CircleImageView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Removing them should still compile and behave the same, because each field's declared type drives the inference. One thing still needs a check: the compile SDK has to be high enough to provide the generic signature. The other adapters presumably rely on it too.

I am dropping the casts rather than moving to view binding, because that would mean layout and build changes that this cleanup does not call for. The same edit goes into RecycylerAdapterEval, DownloadedRecycylerAdapter, PotoAdapter, MyAdapterRe and MyListViewAdapter, leaving the surrounding logic alone. No new behavior needs a test. A clean build plus inflating each row is enough, because a wrong view type would still fail at runtime with a ClassCastException, just as it does now.